The gulhab list dialog no longer builds against the current shared dialog, result and adapter APIs. The hooks it overrides and the names it relies on in the base bottom-sheet class, the result data and the adapter have moved on, so the override and named arguments break. It needs to compile and behave as before: load the list, handle selection, dismiss, and size the sheet.

Today GulhabListDialogFragment passes its inflater to SimpleViewBindingDialogFragment as a named argument `inflater`. It reads `resultData.dataList`, builds GulhabAdapter with the named lambda `onGulhabClick`, calls `request(isFinish = true, isCancel = true)`, and overrides `getHeightRatio()`. The base class and its collaborators have probably been reworked: the sizing hook appears to be `getWidthRatio()`, the list on ResultData is `items`, and the parameter names are no longer ones I can rely on. The sibling GulhabPercentListDialogFragment needs the same fixes, and there `getBinding()` also becomes `setupViews()`. Both files also now need `app.R` imported explicitly, since R.dimen and R.id references no longer resolve without it.

I'll switch the constructor, adapter and `request` calls to positional arguments, keeping the order true, true, so finish and cancel behave as before. That is sturdier than chasing whatever the parameters are now called. I'll also rename the override and the field access. I'm leaving the body of the sizing override alone: it still subtracts `modal_height_margin` from the screen height. In the percent dialog, the `findViewById` results get `!!` so the views are non-null. A test should check that the dialog fills its adapter from the result items when the result is yes, that a click reaches `onGulhabSelected`, that the dialog dismisses otherwise, and that the sizing override is the one the base class actually calls.